Network calls built with MyOkHttp's post builder are wrapped in nested casts to PostBuilder. The nesting makes the calls hard to read and easy to get wrong when a parameter is added or removed. The same requests should read as plain fluent chains, with the same URL, parameters and response handling, across the activities and fragments that use them.

Right now initNetData in TishinengActivity casts the builder to PostBuilder twice. One cast wraps the first addParam, and another wraps the whole chain before enqueue. Every added or removed parameter means counting parentheses again, and the import of com.tsy.sdk.myokhttp.builder.PostBuilder exists only for those casts. The same pattern shows up in other files too, such as MyReceivedFragment, StartUpActivity, AblumPhotoListActivity and EditBaseInfoActivity. In each case it is a cast on some of the addParam steps.

I'll drop the casts and let myOkHttp.post().url(...).addParam(...).addParam(...).enqueue(...) read as a straight chain, then remove the unused import. This only compiles if url and addParam return a type that still exposes addParam and enqueue, so I need to check the builder's return types before relying on that. The request itself must not change: same URL, the "key" token and "p" set to "1", and the same JsonResponseHandler. A quick check that the fitness list still loads and that failures still show a toast is enough.